Several tests in MainActivityTest choose a drawer entry with the same two steps copied each time: perform an item click on the drawer's child at a position, then idle the main looper. This repetition makes the tests noisier to read, and the idling step is easy to forget when a new test is added. The wanted outcome is one shared way to select a drawer entry. Test behaviour should not change.

Right now the favourites test and the empty-favourites test each pick drawer items by calling drawer.performItemClick(drawer.getChildAt(n), n, n) and then ShadowLooper.idleMainLooper(). This happens three times, with positions 1 and 0. The position is passed as both the position and the id. The looper idle lets posted work, like the drawer closing and the list refreshing, finish before the assertions run. When the pair is repeated, one copy can drift, for example by leaving out the idle. Any test that then checks drawer visibility or adapter count would fail in a confusing way.

I'm adding a private helper next to openDrawer that takes the ListView and a position. It does the click and the looper idle exactly as the inline code does now, with position used for both arguments as before. Each call site then uses the helper. I'm making it take the drawer as a parameter rather than calling openDrawer() inside it. In the first test the same drawer reference is reused after openDrawer() is called a second time, and re-opening inside the helper could change the state the assertions rely on. No production code changes. The existing assertions already fix the behaviour: the drawer is GONE after a pick, the favourites count is 1, and the count returns to 10 on position 0. They should pass unchanged.